Two fields on FinAppState have misleading names. The one that holds the PackageManager2 instance is called storeManager, and the one that records when the applet was opened is called endTime. The names should say what the fields actually hold, so that readers of package loading and open-time reporting are not misled.

Every use of FinAppState.storeManager goes through PackageManager2. That covers hasPackages, getPackages, isPackageReady, getMiniAppDir, findAppPackage and the packages setter. Nothing in these uses looks like a "store", so the name only obscures that this is the package manager. endTime is worse. AppLoadManager sets it to the current time when it is 0, and the log line already calls it "appOpenTime". It is then passed as the open time in the close report and reset to 0 afterwards. So it marks a start, not an end. I will rename the fields to packageManager and appOpenTime rather than add aliases, because leaving two names for the same field keeps the confusion alive.

This is a rename only. The zero-check, the reset after a successful report, and the hasPackages guards all stay exactly as they are. Every call site needs updating: the activity that assigns PackageManager2, PageLayout, ServiceView, AppSyncAction, the web view pool, PackageLoadAction and AppLoadManager. The comments that mention endTime also need updating. The local variable named storeManager in AppSyncAction can probably stay. The existing test in StoreImplTest only needs to switch to packageManager. It should still show that getPackages for "sub/pages/index.html" yields a single "sub" package and that isPackageReady("sub") is true.